Nothing tests the shop's "Quick images" screen from the home, which shows the shop's own picture posts. A shop that creates a picture post should see it listed there with its title and label. A test should cover this so regressions get caught.

The browse tests already check that a picture list fills its adapter, but none goes through the home's "Quick images" entry. That entry lives in MainTabShopFragment and is what a shop uses to reach its list of picture posts. So a post created through the backend could fail to appear there and no test would catch it. I want one test that creates a post the way the app's server expects, by posting to youni.shop.picgoods/1.0.0/create with a title, a label and a picUrl on the test gateway. It then opens the screen and checks the result.

Tapping through the fragment's UI would tie the test to layout details. Instead I call ProductActivity.startQuickUpImages with shop.home, which is the same launcher the entry uses, and then let the app follow the started activity. The test should require both the title "Spring coats" and the label "new" to appear on screen, not just a non-empty adapter. That confirms the label is shown as well as the title.